Several fields on the shared application config carry names that misdescribe what they hold, and call sites across the game read confusingly because of it. The signed-in player's record is called `serverInfo`, the id of the room or area the player is currently in is called `buildNumber`, and the kind of zone being shown is called `platformType`. Anyone reading `PacketSender.sendPath(AppConfig.buildNumber, ...)` would assume a version number is being sent. Rename these to match their meaning and update every use. Behaviour must not change, only the names.

In the Creature class, the config is read in several places. The constructor sets `isLocal` by comparing the creature's id with `AppConfig.serverInfo.userId`. The name-icon drawing checks `serverInfo.selfMarked` together with `isLocal`, and also checks `serverInfo.markedPlayerId`. The turn-timer logic compares the id against `serverInfo.userId`. Both trail-sending paths pass `AppConfig.buildNumber` as the first argument to `PacketSender.sendPath`. One is the flush in the static trail-ending routine. The other is the single-point send for `localPlayer`. Judging by the other call sites, that value is a room or area id. `leaveRoom` and `feedAnimals` take it. `sendAttack` takes it too. The farm screen derives a "Kv." area label from it with `% 10000` and branches on `/ 10000`. The value is never a build number. Likewise `serverInfo` holds the local player's ids and flags, and it is passed to `Draw.drawPlayerInfo`.

So I am renaming the fields in AppConfig. `serverInfo` becomes `player`, `buildNumber` becomes `currentRoomId`, and `platformType` becomes `zoneType`. Then I update every reference project-wide. I could instead add new accessors and keep the old fields alive as aliases. That would leave two names for one value and invite drift, so a straight rename is better. Java's compiler will flag any missed reference, and that makes a full rename low-risk. Reflection or string-based lookups would not be caught, so I still need to check for them. Creature does not touch `platformType`, but FarmScreen and MenuScreen do, through checks like `== 27` and `== 28`. The rename has to land in the same change across those classes, BattleHud and whatever else reads these fields.

Nothing about types or values changes. The `(int)` cast on `creature.id` and the `(byte)` facing casts stay as they are. The comparisons against `userId` keep their exact `==` and `!=` forms. The same goes for the range check on the room id in FarmScreen (`> -90000 || < -99999`).

A test should check that a creature built with the signed-in player's id comes out local and any other id does not. It should also check that `sendPath` still receives the current room id. Most of the verification comes from a clean compile. After that, a quick run through entering a room, walking and leaving should confirm that the packets carry the same values as before.